The search focus-change listener still carries branches for two owner types from the S1 package, named c_2 and h_2, whose purpose is unclear. The search screen should not depend on them. Focus handling should cover only the search-related owners and keep the SearchFragment behaviour unchanged.

Today FocusChangeListener switches on saveAnswerButton. The SearchFragment case calls showCancelToolbar when focus is gained. Value 2 casts the listener to c_2 and calls t(u()) on both focus gain and loss. Every other value falls to an else branch. That branch casts to h_2, sets i to hasFocus, calls q(), and on focus loss also calls t(false) and clears j. This ties the search code to the two S1 types.

I'm removing the value-2 branch, the else branch and both S1 imports, so the remaining branches only serve search owners. Whoever currently builds this listener with value 2, or with a value that reaches else, has to switch to its own listener. That is probably part of the companion changes, and I still need to check every construction site.

There is one behavioural edge to note. Before, a value that matched no branch threw a ClassCastException unless the listener was an h_2. Afterwards it does nothing, so wrong values fail silently. The class comment about mismatched values probably needs updating to match.

A test should pin down two things. With a SearchFragment owner, gaining focus shows the cancel toolbar and losing focus does nothing. An unmatched value should also cause no exception.